Many screen tests fake a signed-in reader by hand: they build a user record with an id, store it through DBManager, and set DataUitl.userId. This is copied across suites and drifts. For example, one test sets the id only after its click. Tests should sign in the same way everywhere, through one shared helper.

Today TeacherDetailsActivityTest, after checking that the follow click sends the reader to LoginActivity, signs in by creating a DBUserInfoClazz with id "7", adding it through DBManager.getInstance().addUserInfo, and setting DataUitl.userId. The same four lines sit in CMEActivityTest, LessonDetailsActivityTest, HomeWebViewActivityTest, InformationDetailsActivityTest and MeetingListActivityTest, and HomeFragmentTest has a variant with id "9". YLCollegeActivityTest has its own private login() doing the same. HomeFragmentTest shows the copies drifting: it sets DataUitl.userId only after the reward click, so the click is checked with only the database record in place.

I'll put sign-in into one static method on the shared test class Backend, login(String id), which writes both the record and DataUitl.userId. Each suite then calls Backend.login("7") or login("9"), and the private helper goes away. Keeping both writes together means code that reads either source sees the same user. In each file the DBUserInfoClazz import goes, and the Backend import comes in where it is missing. The assertions stay as they are: here the follow request should still carry uid "301" for the teacher.